The wallet banner test is meant to show that tapping the wallet's banner opens a VIP seat. The test server now seeds its own adverts, so the VIP advert the test adds is no longer the first banner page. The test needs to reach the VIP advert again.

Right now walletBannerLeadsToAVipSeat appends its VIP advert (targetUrl "vip", targetId 4) to server.state.adverts. That worked while the list started empty. The test server now ships its own adverts, though, and HomeGridTest already relies on the first of them opening the missions. WalletTest drops its own advert for the same reason. After the append, the VIP advert sits behind the seeded ones. The test waits for the ViewPager to have children and then probably acts on the first page, so it would land on the missions instead of a VIP seat.

I could change the test to hunt for the right page or to clear the seeded adverts. Clearing would hide the real banner set, and hunting ties the test to the pager's layout. Inserting at index 0 keeps the seeded adverts and makes ours the first page, which is the smallest fix. The test should still show that the first banner leads to the VIP screen for targetId 4.